The editor's popup menu has three problems. Submenus can't be enabled or disabled by command, because the enable/disable lookup only matches leaf items. The dynamic submenu is only built when a top-level item's displayed label equals the raw command name, so in a localized UI it never appears. Closing the tips dialog hides it without disposing it, so each tips window stays in memory. All three should behave correctly in every locale.

Right now `enableMenuItem` walks the menu depth-first. When it meets a `JMenu` it only recurses into it, so a submenu's own action command is never compared and the submenu itself can never be toggled. Only the `JMenuItem` branch ever calls `setEnabled`. `findMenuIndex` has a different weakness. It compares `getText()` with the command string, and `getText()` returns the localized label. With any translation that differs from the command name, it returns -1 and the dynamic submenu is skipped. `showTips` creates a new `JDialog` each time and never sets a close operation, so closing it only hides it.

For the `JMenu` branch, I'll check the menu's own action command first. On a match I set it enabled or disabled and return true. Otherwise I recurse as before, keeping the first-match-wins behaviour and fixing the misleading comment. One side effect: a matching submenu stops the search before its children are visited, so a child with the same command is left unchanged. In `findMenuIndex` I'll compare `getActionCommand()` instead of the text. This probably assumes each top-level item's action command is set to the command name. For items created with a label and no explicit command, Swing returns the label, so the places where items are built still need a look. Setting `DISPOSE_ON_CLOSE` on the tips dialog is the simplest way to release it when closed.

Tests should check three things. Disabling a submenu's command disables that `JMenu`. `findMenuIndex` finds the item when its label differs from the command. The tips dialog is disposed after it is closed.